Two doc comments in ClassTableTest no longer describe what their helpers do. The comment on header claims the mode is 0 unless given, although mode is always a parameter. The comment on column claims 8-bit values, although the width is a parameter. Both should be corrected so readers are not misled.

BlockWriter.header takes a length, a kind, a mode and a parameter. It writes the length with ueg and returns early when the length is 0. Its comment says the 7-bit header uses "mode 0, sub 0 unless given". That suggests mode has a default, but the caller always passes it. The column helper takes a bits argument. It passes that argument as the header parameter and writes each value with that many bits. Yet its comment calls the values "unsigned 8-bit". Both comments probably date from before the helpers were generalized.

The fix is wording only. The header comment should say the mode is the one given and the sub field is 0. The column comment should say one column of unsigned values of the given width, still kind 3. No behaviour changes, so no test changes are needed. A related wording fix, to the led comment in GpsApp, goes alongside this one.